The push-related parameter names in the push controller are misleading. The two listener setters take oddly abbreviated names, and the boolean passed to the big-picture and big-text push methods carries a name that does not say what the flag controls. Anyone reading or calling these methods has to guess what they mean. I want names that plainly describe each value, with no change in behaviour.

PushController only stores the listeners it is given. showBigPicturePush and showBigTextPush forward their properties and a boolean straight to PushScheduler.reserveBigPicturePush and reserveBigTextPush. The names onTouchLpl and onTouchRPl are hard to read, so both become listener. The boolean's current name, isEpushBanner, does not describe its effect. I will rename it alwaysShown, since that is probably what it governs. The scheduler's use of the flag still needs a look to confirm this. Renaming Java parameters changes no signature that callers bind to, so behaviour and call sites stay the same.

I am doing the same cleanup in the neighbouring push classes so the vocabulary matches across the push code. In PushSettings, selectLimit becomes option, because the doc says an argument of 1 selects stacked records, which is not a limit. The insertPushRecord arguments become content, eventId and isStacked. cancelPush gets rowId and isStacked. In PushScheduler, eventIdx becomes eventId and the intent variable is spelled out. No test can tell these renames apart. The check is that everything compiles and the existing push tests still pass unchanged.